The view-binding and ButterKnife code for the credit card view, the URBS balance activity, the URBS warning view and the generic forms list adapter looks up view ids through a nested class called `R.ViewIds`. The Android resource class the build generates puts view ids under `R.id`, so these references probably do not resolve and the module fails to compile. All of these lookups should use the standard resource id class, so the project builds and every binding still finds the same views by the same names.

Every view-binding class here works the same way: in a `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the missing id can be reported. In the credit card binding this runs over flBackground, flChip, ivBackBrand, ivBrand, llCVV, llFront, rlBack, tvCVV, tvCardName, tvCardNumber, tvCardValidate, tvLabelCardName and tvLabelCardValidate, in that order. Each constant is written as `R.ViewIds.<name>`. Android's generated R class puts view ids under `R.id`. Unless something declares `ViewIds`, which I still need to check, none of these compile. The adapter's `@BindView`/`@OnClick` annotations and its `_ViewBinding` helper use the same qualifier.

The fix is to rename the qualifier only. I keep each id name, the order of the lookups, the view types and the null checks exactly as they are. I could instead add a `ViewIds` alias class that forwards to `R.id`. But annotation arguments must be compile-time constants, and an alias would only hide the mismatch. Rewriting the bindings as hand-written `findViewById` calls is also out, because that would change behaviour for no reason. The plain `R.id` form keeps the code the same as the usual view-binding output.

A few edge cases. Each short name has to exist as an `@+id` in its layout. That includes `tvUrbsWarnning` with its double n, which I keep as written so it matches the resource. `tvCardNumber` appears in both the credit card and the balance bindings. This is fine, since ids are shared across the R class and each lookup is scoped to its own `rootView`. For the click-only targets in the adapter (rlContent, btCharge, flCharge), `findRequiredView` throws if the layout lacks them. So those ids must resolve to the same views as before.

Other places also need to change. The other binding classes that still say `R.ViewIds` must move with these, including the rest of the adapter helper and the `unbind` code. I should also search the whole project for any remaining `ViewIds`. As a test, the project should compile. A simple instrumentation or Robolectric test should then inflate each of these layouts and call `bind`. It should check that every field is non-null and that clicking tvBalanceButton and tvExtractButton reaches `onClick`.